The comment bottom bar view still calls helper names that are being phased out: the SDK-offline check on the A/B test helper and the generic dialog-dismiss on the child mode helper. Callers should move to the clearer, comment-specific names that now exist beside the old ones, so that the old names can later be retired. The enabled/offline gating, hint fallback, submitted-content fallback and dialog dismissal on configuration change must behave exactly as before.

Right now DefaultUnifiedCommentBottomBarView asks UnifiedABTestHelper.isCommentSdkOffline() in three places. The first gates the fake edit text click that forwards to the controller. The second is getDefaultHint. The third chooses between the typed content and the unified_comment_sdk_offline string. The view also calls ChildModeHelper.dismissDialog() when the "onConfigurationChanged" bus event fires. The helper objects now have the new names isCommentOffline() and dismissChildModeDialog(), and each one only delegates to the old function. Because of that, switching callers is a pure rename with no change in behaviour. The conditions stay "bottomBarEnabled && !offline" in all three places.

I am choosing the comment-specific isCommentOffline over the sibling isSdkOffline, which also exists, because it says what is being gated here. I will leave the old functions in place for now, since other callers probably still use them. Those callers need a look before anything gets removed. A test should check three things. First, when the offline flag is true or bottomBarEnabled is false, the click does nothing and the hint and content fall back to the offline text. Second, when the flag is false and the bar is enabled, the controller click, the existing hint and the raw content come through. Third, a configuration change still dismisses both the input dialog and the child mode dialog.